The type adapters serialize nested objects and lists by asking DetailDisplayMultiItemListFactory for an adapter. That class seems unrelated, and it is called under three different names. Nested-field serialization should go through one clearly named entry point that is used the same way in every adapter.

Right now, CurrentPhaseTemplateTypeAdapter writes phaseTemplates by calling DetailDisplayMultiItemListFactory.listAdapter with a PhaseTemplatesListTypeToken. Some sibling adapters do the same job with adapterFor or createAdapter, passing a Class instead of a token. All three calls take a gson instance, a type descriptor and the value, return an adapter, and then write the value. A reader has no reason to expect a "detail display" list factory at this point, and having three names for one operation makes each call site harder to check. I'll route every call through a single TypeAdapterResolver.getAdapter. It needs overloads, or a shared type, so that both TypeToken subclasses and Class arguments resolve.

The null-field guards and the field ids stay exactly as they are, so the JSON produced should not change. I have to update every adapter that calls the factory, including the ones I haven't opened yet. After that I should check whether anything else still uses the old factory methods. A round-trip test per adapter should pin this down: populated lists, null nested objects such as Clock, and output identical to what is produced now.